The ad cache reports and cancels the wrong things. An ad's "cached" flag comes from its ad metadata, not from whether that ad's own media file is on disk, so two ads sharing an id but pointing at different media both look the same. Cancelling downloads for one ad does nothing, because callers pass an ad id and the cache looks it up by url. The preload bridge methods are also not reachable from the WebView's JavaScript. Ads need an accurate cache state and reliable per-ad cancellation.

Today `AdInfo.getParameters` reads `cached` from `getAdMetadata(identifier)`, the entry found by ad id. That entry may belong to a different url than the ad's `mediaAssetUrl`, so the flag can claim a media file is cached when it is not. I plan to read it from `getAdAsset(mediaAssetUrl).cached` instead, and `false` when there is no media url. In `AdCacheManager`, `downloadJobs` is filled by url while `removeAd` is called with an ad id from `cacheVastAssetForOffer`, so the lookup never matches. I'll key jobs by `adId` and rename the `removeAd` parameter to match. Passing null still cancels the children of `supervisorJob` only, so the scope stays usable afterwards. The `PreloadController` bridge methods also need `@JavascriptInterface`, or the WebView will not expose them.

The tests have to follow. `cacheAdMetadataAndLookups` builds its ad without a media url, so `ok` must be passed now that the state depends on it. The cancellation test loops over the slow url and null. Calling `removeAd` with a url no longer targets anything, so I'll keep only the null case here and cover per-ad cancellation through the controller.

A new test should cache `ok` and a failing `/bad` url under the same id "a", build two ads with those media urls, and check the recorded states read true then false. In the controller, a test should start a slow download for "a", replace it with a cancelling request for `ok`, and assert the slow file never lands while `ok` is cached. Another should pin the exact set of annotated bridge methods.